A photo chosen from the album on a first's page loses its link to that first. The page hands the picked picture on to the theme photo screen, but it passes only the file path and not the first's id or title. The uploaded photo therefore does not belong to the first, while a photo taken with the camera from the same place does. Album photos should be tied to the first they were picked from, and to the theme they were picked from. A test should cover both paths so this does not break quietly again.

When FirstListItemActivity gets an OK result from the album pick, it reads the picture's path from column 1 of the content uri's row. It then starts PhotoThemeTakeActivity with only "photo_path", using request code 900. The camera path and the existing test tell the take screen which first it belongs to through "first_id" as an int and "topic" as the title, and that test checks the uploaded photo's firstId. The album branch leaves both out, so the take screen has no first and the upload goes out without one. The fix is to put the same two extras on the album intent, parsing firstId to an int the same way the existing test builds its intent, and passing title as the topic. I keep the take screen and its upload code as they are. Having the take screen look the first up some other way would be a larger change when the caller already holds both values.

The theme page, RecordThemeNextPageActivity, has the same "相册" entry. I want the test to check that its album pick keeps photoTopicId, not only the first's id. The test drives the real menus: showActionMenu on the theme page and showOperationMenu on the first page. It clicks item 1 in the latest alert dialog, returns an album uri, and starts the take screen from whatever intent the page launched. That way the test checks what the page actually passes. Building the intent by hand would miss exactly this bug.

For the test code I need PhotoTakeTest's album setup to be reusable. It registers a fake "media.test" provider whose row has "_data" in column 1. I pull that into a package-visible album(File) that returns the content uri, and keep the existing test calling it. In PhotoThemeTakeTest I split the editor-and-upload tail of takeAndUpload into editAndUpload, so the camera and album paths share the steps from Feather onward. A new pickAndUpload helper does the menu click and the pick result.

The test then checks that the returned RecordPhoto has the theme's photoTopicId, and that it has the first's firstId. It waits on themePage.adapter and firstPage.uploader before opening the menus, because the pages load data asynchronously. The first comes from getFirstList, and the theme from joining one through ThemesTest.joinTheme with a nanoTime-unique name, so repeated runs do not collide.